On the trip tracking screen, opening the bottom sheet fully lets it slide up over the toolbar, so the back button ends up covered. This happens, for example, when the sheet opens on its own once a trip has arrived. The expanded sheet should stop just below the toolbar. That keeps the back button visible and tappable, and keeps the top of the sheet's status readable.

Right now TrackingTripFragment posts a runnable on content_top. It sets the sheet's peekHeight to that view's measured height and collapses the sheet. It never limits how tall the sheet can grow, so STATE_EXPANDED can reach the top of the fragment's view, where the toolbar and back button are. I'll give behaviorContent a maxHeight inside the same posted block. There the layout is already measured, so requireView().height is real. The value is that height minus UiUtils.getToolbarHeight(requireContext()). A maxHeight set after layout may not apply until the sheet is measured again, so I also call requestLayout on bottom_container.

I still need to check whether the fragment's view really starts at the toolbar's top. If it doesn't, subtracting the toolbar height leaves the wrong gap. A test should bring a booked trip to arrival so the sheet expands. It should then check that the top of img_right sits at or below the bottom of btn_back.